The chat room listeners and helpers still reach the view model's room data through a getter call, `getChatRoomListData()`. The view model is moving to expose that data as a plain property. Every caller should read `chatRoomListData` directly so the code compiles and reads the same way everywhere.

Today ChatUsedToggleListener sets the chat-used checkbox from `chatRoomViewModel.getChatRoomListData()!!.chatUsed` on success. On failure it shows the network error toast and inverts the checkbox. PushSettingToggleListener does the same with `pushUsed`, and `refreshChatRoomMessages` returns early when the room is missing. The view model is probably turning the getter into a Kotlin property named `chatRoomListData`, which makes the explicit call form wrong at these call sites. Switching to property access is the natural fix. I don't want a new wrapper or an extra accessor kept around.

The semantics stay the same. The `!!` is kept, so a null room still throws on the success path, as the comment says, and the `?.room ?: return` guard still bails out before cancelling uploads. Any other callers of the getter still need a look and an update. A test should pin down that a successful toggle mirrors the stored `chatUsed` value, and that a failed toggle still inverts the checkbox.